The toolbar helper in com.solbedor.mycounty.utils produces lint and IDE warnings and is harder to read than it should be. Every toolbar setup path wraps the result of looking up R.id.toolbar in an explicit cast that newer SDK and compiler versions flag as redundant. The API-level checks compare against a bare 21 rather than a named version. The left-icon helper also names its View parameter "activity", which misleads readers into thinking it takes an Activity. Please clean these up so the class compiles without these warnings and reads clearly. Toolbar behaviour must stay exactly the same.

ToolbarUtils has several initToolbar overloads that all follow one shape. Each checks that the activity has an R.id.toolbar view. If the activity is a BaseActivity, it calls setSupportActionBar with the toolbar cast to the support Toolbar, which is imported for that purpose. Otherwise, when the SDK is at least 21, it calls the platform setActionBar with the view cast to android.widget.Toolbar and turns off the title display. The single-argument overload looks the toolbar up on the activity. The others look it up on the passed contentView.

The casts are left over from when findViewById returned a plain View. With compileSdk 26 and up, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the target type from the parameter of setSupportActionBar or setActionBar. Lint and the IDE then mark the casts as redundant. I will probably need to confirm that the project's compileSdk is at least 26 before relying on this, because on an older SDK removing the casts would fail to compile. Once the casts go, the support Toolbar import has no remaining use in the class and should be dropped. The platform cast was already written fully qualified, so it never relied on an import.

The literal 21 in the version checks works, but it is a magic number and lint prefers the named constant. Build.VERSION_CODES.LOLLIPOP equals 21, and the comparison stays >=, so the branch runs on the same devices as before. I am keeping the runtime check rather than raising it or removing it, since the lines give me no minSdk to justify changing the guard.

I looked at other ways to silence the warnings, such as adding suppression annotations or pulling the duplicated toolbar setup into one private helper. Suppression hides the warnings without making the code clearer. The refactor would be worthwhile, but it widens the change past a warning cleanup. I am keeping each overload's structure and only removing what the compiler already infers.

initToolbarleft takes a View but names it activity, and that name is wrong for every caller. Renaming the parameter to view is purely local. Java parameter names are not part of the call signature, so no caller needs to change. The method's behaviour stays the same: it still looks up R.id.left and either sets the drawable or hides the ImageView. The ImageView cast there stays, because setImageResource needs it: calling a method on the result gives findViewById no target type to infer, so the cast is required rather than redundant. Nothing else in the file needs to change for this.

There are edge cases in type inference. If R.id.toolbar in some layout were not actually the type the branch expects, the old explicit cast would have failed at that line. With inference, a compiler-inserted checkcast still throws ClassCastException at the same point, so failure behaviour is effectively unchanged. A test should pin down that a BaseActivity with a support Toolbar still gets its support action bar set with the title hidden, and that a plain Activity on API 21 or higher takes the platform path. It should also check that initToolbarleft with a null drawable still hides the left icon as INVISIBLE rather than GONE.